The find-car screen's security-password dialog has its own copy of the check used by the remote-control page: empty input, then the 6 to 20 character length rule. The two copies can drift apart. Both screens should apply one shared rule, so a password accepted or rejected on one is treated the same on the other.

Right now FindCarPasswordListener.OnClick reads the EditText and checks it itself. If the input is empty it shows service_input_safepwd. If the length is under 6 or over 20 it shows checkspasswordresult. Otherwise it sends the password and dismisses the dialog. SafePasswordConfirmListener on the remote-control page has the same logic, nested differently and shown with Toasts. I don't want a third copy, and I don't want a shared base class tied to the two UIs. So I'll put a static helper on SafeFragment that returns the message resource id, or 0 when the password can be sent. Each listener keeps its own way of showing the message, showToask here and Toast there.

The boundaries must stay exactly as they are: empty is checked before length, 5 characters is rejected, 6 and 20 are sent, 21 is rejected. The dialog should still close only after a valid send, so bad input can be corrected. Tests should cover empty, 5, 6, 20 and 21 characters on both screens, checking the toast text and that nothing is sent when the password is rejected.